After a recording is uploaded and the user records a second take, playing that new take starts the audio, but the time display and seek bar never move. The second take should play with its time and seek bar advancing exactly as the first one did, so users can follow and scrub playback.

In FrgUpvoice2, the seek bar and time are driven by a poller thread, DelayThread, which posts message 13 every 500 ms. The onPrepared handler only starts a new poller when mt is null. The upload stops the poller, probably by clearing mWorking, so the thread ends. But mt still holds the dead thread, so after a second recording the null check skips the start and nothing updates the UI. The fix in the recording's onPrepared is to set mWorking back to true and to start a fresh DelayThread when mt is null or no longer alive. Restarting a finished Thread object is not an option, so a new instance is needed. The isAlive check keeps at most one poller running. I also reword the comment near the other prepare path, since "only one is ever started" is no longer true.

The existing ScriptsTest case already records, restarts, and checks that a whole second take is uploaded. I extend it. First I note the player count before restarting. Then I wait for a new MediaPlayer to reach PREPARED. Next I toggle play checkbox cb_1 off and on and idle the main looper. Finally I wait for seekBar progress above zero, which pins down that the poller is running again.